When the progress dialog opens with a completion message, the decision whether to wrap the message uses horizontal padding left over from the previous dialog, or its initial value on the first use. Long messages can then wrap when they fit, or fail to wrap and overflow the screen. The width check should use the current border padding.

In the method that sets up the progress dialog, the completion message is stored and then measured. If messageFont.stringWidth of the message is greater than GameApp.bufferWidth minus twice paddingX, the message is split into messageLines, with a branch on whether it contains a space. paddingX and paddingY are only assigned from Renderer.verticalBorderWidth and Renderer.horizontalBorderHeight further down, after progress, animTimer and animFrame are reset. So the wrap check reads a paddingX that is stale or still at its initial value. If the border sizes can change between calls, wrapping decisions come out wrong.

The fix is to move those two assignments ahead of the message handling. Keeping them lower and recomputing only the width check would duplicate the logic. sideMargin is derived from paddingX later, so it still gets the same value. I still need to check whether the splitting code reads paddingX too, or other fields assigned later. A test should set border sizes, use a message just over the threshold, and confirm it wraps on the first call.